The view-binding classes look up their views through an opaque helper, `c_2.b` from `e.a`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Every binding should use ButterKnife's own, clearly named view-lookup utility instead, with unchanged behaviour.

Right now the RvDrawSkinColorAdapter ViewHolder binding fills mViewPaint and mViewSelect by calling `c_2.b(source, id, description, CircleView.class)`. By its arguments this is a required, typed view lookup: a root view, an id, a "field '…'" description for the error message, and a target class. Its name hides that meaning. The same call pattern shows up in many other `_ViewBinding` classes, including dialogs, activities and adapter holders. So I want one consistent swap to ButterKnife's `Utils.findRequiredViewAsType`, whose signature matches those arguments. Writing a local wrapper with a better name would just add another layer.

The ids, description strings and types stay exactly as they are. That includes the bindings that use raw numeric ids. The `e.a.c_2` import becomes `butterknife.internal.Utils` in each file. I still need to check the other binding classes that aren't yet converted, and to confirm the `butterknife.internal` package is on the classpath. A test should inflate a row and check that both CircleViews are bound. It should also check that a layout missing one of the ids still fails with the field description in the message.